The add-review button on the reviews screen opens nothing, so users reached from the contacts page's reviews card cannot leave a review. Pressing it should open the new review form on the main navigation stack, with back returning to the reviews.

Today MainNavigationComponent maps each navigation configuration to a child component. Reviews builds ReviewsComponentImpl and Vacancies builds VacanciesComponentImpl, but no configuration exists for a review form, so the button has nowhere to go. I add a NewReview data object beside Reviews and Vacancies, and have the factory build DefaultNewReviewComponent from the childContext for it. That follows the pattern of the existing entries; I don't want a separate stack or a dialog slot. Because it is pushed, back probably pops to the reviews screen as with the other pushed screens.

Elsewhere, the reviews component's button sends a NavigationDestination screen event. NavigationFlowCollector has to push NewReview when it sees it, and the child factory needs the imports. The TabsTest flow should open the reviews from the contacts card, click the reviews.button, and wait until the active stack instance is DefaultNewReviewComponent.